In the DigitalClock view, the method that reads the current date and time from a Calendar stores its values in locals with misleading names. Month, day of week and hour look as if they were formatted values, not raw calendar fields. Rename them so the code reads correctly and is easier to maintain.

The method takes a Calendar for the default locale and reads YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, SECOND, MINUTE and HOUR_OF_DAY. It returns them as an int array in the order year, month, day of month, day of week, hour, minutes, seconds. Three of the locals are named formatMonth, formatDay and formatHour. They hold raw field values: a zero-based month, a one-based day-of-week constant, and a 24-hour hour. The "format" prefix suggests something already converted for display, which could mislead anyone who uses the array. I am renaming them to month, dayOfWeek and hours, which match dayOfMonth, minutes and seconds.

This is a local rename only. The array keeps the same contents in the same order, so callers that index into it need no change. No new behaviour comes in, so no new test is needed. Existing tests that check the array order should still pass as they are.